After a user is forced offline by a push saying "账号在别处登录，被迫下线", every later ordinary push, even "您有一条新消息", brings up the forced-logout dialog again. An ordinary message should not show a second logout dialog. The repeat confuses users and looks like a new kick-out.

GeTuiReceiver keeps a static StringBuilder, messageBuffer, that its comment describes as accumulating the pass-through messages it receives. Nothing ever clears it. Once the logout text has been appended, it stays in the buffer, and any check against the buffer's contents probably keeps matching on every later push. That would fire the LOGED broadcast and the dialog again. My fix is to call setLength(0) on the buffer once a message has been handled, after the logout branch and before MainActivity is opened. That way each push is judged on its own text only. I also reword the comment so it says the buffer is cleared after processing. I need to check whether anything else reads messageBuffer later, since it is public.

For the test, I extend MessagePushTest. It opens main, delivers the logout message, idles the looper and records ShadowDialog.getShownDialogs().size(). Then it delivers an ordinary message, idles again, and asserts that the count has not changed.